The client cannot yet find out a community topic's current state, for example whether it has since been deleted, including right after the user posts one. Users also cannot like a topic or take a like back. These are needed so topic screens show up-to-date content, handle deleted topics, and let users like topics. A like that completes a task should also pass the task's result back.

The community topic service covers the signed-in user's own actions: collecting a topic, voting in a topic's vote, and storing a posting preference. Nothing in it fetches a topic's detail or records a like, so those screens have nothing to call. I am adding these calls to this interface rather than creating a separate one, because liking is a user action on a topic and fits what the service already covers. The detail lookup is a GET with tid as a query parameter and returns the existing TopicInfoResult. Callers must treat rescode -4 as "deleted" rather than as a generic failure.

I give the detail endpoint two names. fetchTopic does exactly what getTopicInfo does and exists for the "just written" case, probably so that both kinds of caller resolve without being touched. I still need to check that GET is already imported. Like sends uid and tid as form fields, while unlike sends only tid. I assume the server takes the user from the session there, which needs a look. The like answer needs its own SvrTopicLikeResult extending SvrBaseBean, because of the optional stres. A test should pin tid in the query string, the form encoding, stres parsing when present and null when absent, and that the nullable answers are handled.